When the data widget's background, colours or click targets are refreshed, the widget falls back to the layout's default look. The data it was showing, such as the current state and usage, disappears until the next full data update. A restyle or rebind should keep the displayed data on screen.

Right now the loop over widgetIds builds a fresh RemoteViews from R.layout.widget_type1_data, runs applyBackground and bindClickEvents on it, and passes it to widgetManager.updateAppWidget. updateAppWidget replaces the widget's whole view with that RemoteViews. Since this one holds only background, colour and click-target changes, every text and image the layout does not set itself goes back to its default. That is why the shown state and usage vanish.

Switching to partiallyUpdateAppWidget merges only the actions recorded in this RemoteViews into the view that is already there, so everything else stays. Updating the data views inside this path too would work, but it would mean fetching data here as well, so the merge is simpler. One edge case: a partial update on a widget that has never had a full update probably has nothing to merge into. Callers should be checked for that. A test should confirm that the displayed values survive a style or click rebind, and that the new background and click targets still apply. The comment inside the loop should also say that this is a merge.